A damaged line in the saved statistics file currently breaks loading, and the table probably fails to start. Also, when saving the statistics fails, every counter in memory is wiped to zero. A damaged line should affect only its own player slot. A failed save should lose nothing in memory.

When writing, the IOException handler calls initData(), which throws away the player's in-memory counters just because the disk write failed. I only need to drop that call and let the counters stay as they are. When reading, each line is split on ":" and both parts go straight into Long.parseLong. A line like "x:1" throws NumberFormatException. A line like "2:" splits into one element, so data[1] throws ArrayIndexOutOfBoundsException. Either one escapes the read loop, and probably stops the launch too.

I will catch both exceptions for each line rather than around the whole loop, so later lines still load. I parse wins into a local first and assign it only after total parses. That way a half-valid line leaves its slot fully unchanged, not partly written. i must still increment so later lines stay aligned with their slots. A test should write "0:0\n3:4\nx:1\n2:". It should then check that slot 1 reads a 75% rate, slot 2's total stays 0, slot 3's wins stay 0, and that the table launches.